The test nav hosts built on the app's nav_graph only know how to navigate to fragment destinations. When a screen under test opens a dialog destination from the graph, such as a confirmation or an alert, navigation fails. The tests should handle dialog destinations the way the app's nav host does.

InternalBenefitDetailsTest builds its own NavHostController. It sets the lifecycle owner and view model store and registers only a FragmentNavigator tied to the container, then inflates R.xml.nav_graph. The graph probably now has dialog destinations, and the app's real nav host shows them. Inflating or navigating to a destination whose navigator isn't registered makes the controller throw, so this test needs a DialogFragmentNavigator on the host's support fragment manager next to the fragment one. I'm keeping the real navigator instead of a stub. That way dialogs still show as dialogs, which matches how the shared helper AppTestSupport.navHost will behave once I give it the same navigator.

I'm making the same change in the other tests that build their own hosts, such as BenefitsPartnerTileTest and ReportCardLostStolenFragmentTest. The plain-record helpers, appGraph and graphNav, also need a "dialog" PlainScreens. The existing assertions here should keep passing. A new dialog test should check that the dialog appears and that its buttons work.